When the splash screen offers an update and the user taps the positive button but then denies the storage permission, the app gets stuck on the splash screen. Denying storage should mean there is no update to download, so the app carries on to the main screen.

In SplashActivity.onRequestPermissionsResult, one branch handles a permission result and calls showDownload(). That is the path that continues the update download. A result for the storage request code, BAIDU_READ_PHONE_STORAGE, has no branch when the user says no, so the callback returns and nothing further happens. The user is left on the splash screen. I am adding an else-if for BAIDU_READ_PHONE_STORAGE that calls startMain(), since without storage the download cannot happen. I considered retrying the permission request or showing another dialog instead. Simply moving on is gentler, and it matches what happens when no update is offered.

The test in StartTest offers a version 2 update through the stub server and waits for the AlertDialog. It clicks the positive button and idles the main looper. It then takes the last requested permission from the shadow and feeds back PERMISSION_DENIED for both requested permissions. It asserts that the next started activity is MainActivity, which pins down that the denied case now goes home.